On the message notification screen, the tabs are broken until the message counts come back from the server. If the user taps a tab before the counts arrive, or when the count request fails, the screen crashes instead of switching pages. A later successful count refresh can also crash if the tabs never got their labelled views. Tapping any tab should always move to its page, whether or not the counts have loaded. After the screen is recreated (for example on rotation), the tabs and each tab's list should come back intact. Both behaviours need regression tests.

In MessageNotifyActivity the TabLayout listener's onTabSelected and onTabUnselected both call tab.getCustomView() and then findViewById on the result. The custom tab views are probably only built once the message-count request succeeds. Before that, or when the request fails, getCustomView() is null, so tapping a tab throws. The count callback has the same problem. When type is "1", onSuccess loops over every tab and reaches into its custom view for textview_value. It assumes the views already exist, even in the case where the first fetch failed and nothing was built.

The fix is to return early in both listener methods when the custom view is null. The ViewPager still follows the TabLayout, so only the highlight styling is skipped. In onSuccess, the "1" update path should run only when tab 0 already has a custom view. Otherwise the code should fall through and build the views first, as the first fetch does. I could build the custom views eagerly in onCreate instead, but that would mean reworking the setup and the count-text handling. The null guards are smaller and match how the code already splits "first fetch" from "refresh". One edge case: a tab selected before the views exist won't show its red highlight until it is selected again. That is acceptable, but I should check whether the view-building step restyles the current tab.

For tests, I point Constant.BASE_URL_DEBUG at an unreachable local port so the count request fails. Then I select tab 2 and check that the ViewPager's current item is 2, then select tab 0 and check the item is 0. The second test builds the activity through an ActivityController and waits until tab 0 has a custom view. It opens the feedback tab and confirms the NtfkmessageFragment list holds one thread. It then calls recreate() and repeats the check, including that the first row's tv_11 shows the seeded thread's title. That pins down that tabs and fragment lists survive recreation.